When assigning a workstation to a user with a lease, the lease start and end dates fail to save if they come in the form the page's calendar produces (yyyy-MM-dd). That action only reads dates in the configured date format, AssetUtil.date_format. The audit history report already accepts both forms for its custom date range. Lease dates should accept the same two forms, so picking a date from the calendar works. Every page that takes a date should read it by the same rule, so this gap does not open again.

The audit history report action has a private helper, date, that parses a string with the optional-section pattern "[yyyy-MM-dd][" + AssetUtil.date_format + "]". So it accepts the calendar's ISO form or the labelled format. The assign-owner action parses leaseStart and leaseEnd with a SimpleDateFormat built from AssetUtil.date_format alone. With "dd/MM/yyyy", a value like 2026-01-15 does not parse the way the user means, so calendar-written lease dates fail. The cause is two parsing rules for one kind of input.

Copying the private helper into the assign action would fix the bug but leave two copies that can drift apart. I would rather move the rule next to date_format in AssetUtil as a public static parseDate, with the same pattern and a reworded comment. Then the report action calls it in both places it used the helper: the validation of preFromDate and preToDate, and building the customized period, where the to date still gets plusDays(1). The private method and the DateTimeFormatter import go away. Report behaviour stays the same because the pattern is identical.

The lease code needs epoch milliseconds, not a LocalDate. I'll take atStartOfDay in ZoneId.systemDefault() and then toInstant().toEpochMilli(). That should match the old SimpleDateFormat result, which parsed to local midnight. The guard on isLeased and assignedType stays as it is. An existing test posts empty leaseStart and leaseEnd. I need to check that path still behaves as before, since LocalDate.parse will throw on an empty string just as SimpleDateFormat did. The new test should post ISO dates, 2026-01-15 to 2026-12-31, and check that LEASEEND in ResourceLease equals java.sql.Date.valueOf("2026-12-31").getTime().